The coupon check callback no longer compiles against the current navigation API. The hour-SKU detail page and the PT web page have had their entry points reworked, and other screens are being moved to the new ones. The coupon screen must follow, so that a bound coupon still opens the product detail page or the group-buy detail page for its product_id. The tracking reported for each of those jumps must not change.

After a coupon binds, the callback branches on bindResult.skip_type. For "sku_detail" it calls V3_HourSkuDetailActivity.launch with the context and product_id. For "pt_detail" it calls PTWebActivity.startWithOrderDetail with a null third argument cast to PTExtraInfo. Both branches then report PAGE_0048 / PERSONAL_COUPON_PAGE / PRODUCT_DETAIL_BUTTON. Across the project the detail activity's launchers are being unified under start, with launch and startDetail dropped. The PT activity's order-detail launcher probably now takes a PtOrderDetail from the pt.bean package in place of PTExtraInfo.

The fix here is small. I call V3_HourSkuDetailActivity.start(context, product_id). I keep the explicit null cast in the PT call but change it to PtOrderDetail, and swap the import to match. I keep the cast rather than passing a bare null. startWithOrderDetail may still have overloads, and the cast pins the one I mean. I need to check that start(Context, String) and the PtOrderDetail overload exist with those signatures, and that a null order detail is still accepted. The sku_first and fallback branches, and every tracking call, stay as they are. A test should check that "sku_detail" and "pt_detail" each start the right activity with product_id and report the same event.